The catalog list lambda, which renders entries as action buttons for kind 0 and discovered TVs for any other kind, is written against composer, modifier and function types that are not the public Compose runtime and Kotlin APIs. Among them are `DefaultComposer`, `Function12`, `ComposerCompanion.EMPTY`, `Modifier2` and an unclear `androidx.compose.foundation.layout.b.d` helper. As a result it does not build against the real libraries, and its neighbours are being moved over at the same time. The file should compile against the public APIs and keep exactly its current rendering, skipping and click-handler caching behaviour.

Both branches of `invoke` follow the usual composable shape. They work out dirty bits for the item scope and the index: for the index, 32 means changed and 16 unchanged. Each branch then decides whether to run the body with a skip test against 147, where a masked value of 146 allows skipping. It opens a replace group with a fixed key and remembers a click handler, an `ActionInvoker2` built over `state` and the current entry. Finally it emits either `DeviceActionButton` with a full-width modifier or `DiscoveredTvRow`. The logic is fine. What needs fixing is the set of types and members it is written against. `DefaultComposer`, `changedInt`, `endGroup(false)`, `ComposerCompanion.EMPTY`, `Modifier2`, `Function12` and `AppThemeCompanion` are not the public `androidx.compose.runtime.Composer`, `Modifier` or `kotlin.jvm.functions` types. The other lambdas changing alongside this one are moving to those public types.

I plan a straight mapping to the public API, with no change to the control flow. The composer becomes `Composer`. `changedInt(index)` becomes the `changed(Int)` overload. The empty-slot check compares against `Composer.Companion.getEmpty()`. The replace group opened with `startReplaceGroup` is closed with `endReplaceGroup()` rather than a generic `endGroup(false)`. `state` becomes a plain `Function1`. The full-width modifier becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. I prefer this to a thin adapter layer over the old names: these are the names the runtime exports, and the sibling files use them too.

One detail needs care. The public `shouldExecute` takes the parameters-changed boolean first and the flags int second, which is the reverse of the current call. So both call sites become `shouldExecute((dirty & 147) != 146, dirty & 1)`. If I swapped the types without reordering, the call would either fail to compile or quietly pass the wrong meaning. The `CompositionLocalOld localKey = ComposerInternalsKt.providerKey` line stores a value that nothing reads. I replace it with a `ComposerKt.isTraceInProgress()` call, matching what the neighbouring lambdas now do. Its result is also unused, so behaviour should not change.

Everything else stays as it is. That includes the group keys 337499062 and -925940827, the `changed(state) | changedInstance(entry)` invalidation, the `VarHandle.storeStoreFence()` before publishing the row lambda, the `rememberComposableLambda(837203378, ...)` call, and the `805306416, 508` flags passed to `DeviceActionButton`. The `AppColors.Companion` local is retyped to the nested companion type. It is still assigned and never used, so I keep it rather than change more than needed. I still need to confirm that `AppColors` actually exposes a nested `Companion` type under that name. `SpringSpecs`, `ActionInvoker2`, `ComposableLambda2` and `EntityRowComposable` are left untouched. I should check that `ActionInvoker2.receiver` accepts a `Function1` now that `state` is no longer typed `Function12`.

For edge cases, the index must still lie within `entries`, as the existing comment says, because `get(index)` is unchecked. Replacing `endGroup` with `endReplaceGroup` matters because the group must be closed on the execute path before the branch ends. `skipToGroupEnd` still covers the skip path. The handler has to be rebuilt both when inputs change and when the slot is empty. A wrong empty sentinel would leave a null-cast `onClick`, or a handler that is never rebuilt.

Testing starts with the file compiling against the public runtime. After that, a composition test for kind 0 should show one button per catalog entry, each filling the row width. Clicking a button should invoke `state` with that entry. When neither state nor the entry changes, a recomposition should reuse the same remembered handler; changing `state` should produce a new one. For the TV kind, each discovered TV should render a row whose click reaches `state` with that TV. A recomposition with unchanged inputs should skip the body.